The config item fields have been renamed: the display label is now "title" and the storage key is now "key", replacing "name" and "sharedPrefsKey". The travel-times sub-config still builds its items with the old argument names, so it no longer lines up with the rest of the configuration code. Its three settings should use the new naming. They must keep exactly the same stored keys, defaults and flags, so values users already saved still apply and the settings screen shows the same entries.

Right now each travel-times property is built as a ConfigItem that takes group, name, description, sharedPrefsKey and defaultValue as named arguments, plus two trailing positional false flags. Those flags are probably the experimental and requires-restart settings. The item then goes through a `let` block that registers it with `configApi.updateConfig` and casts `configApi.provideDelegate` into a ReadWriteProperty of the right type. The base SubConfig now reads an item's `title` and `key`, and the other sub-configs are moving to those names. So this file has to rename its arguments to match.

I'll keep the edit mechanical and not rewrite these properties in the shorter `config(...)` style that LDPSubConfig uses. That keeps the registration path unchanged for the three settings, and it matches how SearchResultsSubconfig and NotificationSubConfig are being updated. The key strings "travel_times_enabled", "travel_times_geoapicontext_apikey" and "travel_times_refresh_duration" must stay byte-for-byte the same, or saved overrides would silently reset. The trailing positional booleans still need a check: they only compile if ConfigItem keeps those two parameters in the same positions after the renamed ones. `group = group` should still resolve even though the base class now exposes group as a property.

I'll also give each `let` explicit type arguments, for example ConfigItem<Long> and ReadWriteProperty<Any?, Long>. Without them, the result type depends only on the unchecked cast at the end. With them, a mismatch between the property's declared type and the item's default value probably fails at compile time instead of at runtime. A test should check three things: each property returns its default when nothing is stored, the registered items carry the expected keys and titles, and a value stored under the old key is still read back.